In my trainings list, a training whose price code means the price should be hidden ("-1" or "-3") still shows its price label when it has no progress percent (percent -1). The label should stay hidden for those codes. Free and normally priced trainings must still show their label, including when a row is reused after scrolling past a hidden one. Otherwise users see stray or missing price text on their own courses.

The bind step in Adapter_My_Train runs a switch over the price code, where the "-1" and "-3" cases hide tvPriceItemTrainsAllTrains. initProgressPercent also touches that label. With percent -1 it forces the label VISIBLE and hides rl_present. Otherwise it hides the label and shows the percent. It probably runs after the switch, so a percent of -1 undoes the hide the price code asked for. Just dropping that forced VISIBLE is not enough. The existing comment already notes that the "0" and default cases never restore visibility. The forced VISIBLE was quietly covering that, and without it a recycled holder hidden by "-1" or "-3" would stay hidden when bound to a free or priced training.

So I make the price switch own the label's visibility. The "0" and default cases set it VISIBLE before setting their text. initProgressPercent with -1 only hides the progress and leaves the label as its price code set it. I keep the non -1 branch hiding the label, because a shown percent still replaces the price. I am not moving the percent call ahead of the switch, because that would change the percent override as well. The doc comment and the switch comment need rewording to match. A test should bind rows with price "-1" and "-3" and percent -1, then assert both labels are not visible. Ideally it should also rebind a reused holder to a "0" or plain price row and check that the label comes back.